On the home page, the hot-products pager (the floor under the "销量排行" tabs) keeps showing stale cards after the page data reloads. A typical case is logging in: the list above updates to real prices, but the pager cards still say "登录可见" instead of prices like "¥ 32.00". Each reload should show cards built from the latest data.

Every time the floor data loads, this code builds a new FragmentPagerItemAdapter on getChildFragmentManager(). It fills the adapter with HomeCardFragment pages whose arguments come from the fresh "item_list" JSON. The child fragment manager still holds the HomeCardFragment instances from the previous load, though. A FragmentPagerAdapter-style adapter looks up existing fragments by tag before it instantiates new ones, so it probably finds and reattaches the old pages with their old arguments. The new data never shows. That fits the symptom: after login the pager still shows "登录可见".

My fix is to remove every HomeCardFragment from the child manager before building the new adapter, and commit with commitNowAllowingStateLoss. The removal has to happen synchronously, before the adapter looks for fragments, and the load callback may run after state is saved. I filter by type so that any other child fragments stay put. The tests should check that the hot pager's titles show "登录可见" before login and the priced text after login. A search test that starts from the home page also needs login setup.